A layout pass measures every child in one go, however long that takes. A large document can therefore stall the editor for several frames. Measuring should stay within roughly one frame's worth of time. When the budget runs out, the pass should stop with a partial result and lay out the rest in a later pass.

RenderingEngine already records lastLayoutStart at the top of each pass, just before the measure phase. The value is private, though. The renderers that do the measuring, probably the root renderer and TextNode via TextRenderer, have no way to tell how long the pass has been running or when to give up. I want one shared object that holds the pass start and a measuring budget. The engine owns it as a JvmField, and the Java-side layout code can read it directly. I could pass the start time down through every measure call, but that would mean touching every signature. A single scheduler also gives the budget a place to live and can be tuned later. In the same spirit, TextRenderer exposes text, start, baselineOffset and a controller alias as plain fields so TextNode can reach them.

The scheduler's start must be updated every time lastLayoutStart is set, or budget checks will run against a stale pass. Its clock also has to match the one the renderers check against. The scheduler documents AppUtils.nowMillis() while the engine calls AppUtils.now(), so I still need to confirm those agree. The renderers' budget checks and the engine's re-layout after a partial measure live elsewhere. A test should show that a document too large for one pass still ends fully laid out after later passes. It should also show that a small document finishes in a single pass.